The shared helper classes used by the editor, store and home fragments have names that say nothing about what they do: the preferences wrapper, the interstitial ad loader, the holder of shared drawing state, the class of ad IDs and other fixed values, the database helper and the app-list class. Anyone reading a fragment has to open each class to learn its role, and comments that cite these names are just as unclear. I want each class renamed to describe its purpose, with every use and comment following, and no change to how the app behaves.

The editor fragment uses four shared helpers whose names carry no meaning. Bobbin is built with a Context and kept in appPrefs, so it is a preferences wrapper. Davidrinkley.loadADAudiounce() starts the interstitial ad load. Kathyock holds mutable shared state: fontBMP, names, nameLatters, folderName, per and displayWidth. Laurompson holds the ad unit and test device IDs and also the FinalBitmap handed to the next screen. The store and home fragments use the same classes. StoreFragment also uses Blatner, a database helper with getAllData(), and MainFragment uses Johkin, probably a list of apps for the grid.

Nothing is broken at runtime. The cost is in reading the code. In the letter layout loop, Kathyock.fontBMP is set by each TextConverter call and read straight back, and Kathyock.nameLatters drives the height and width averaging. A reader cannot tell that this is shared state without opening the class. MainFragment's header comment says the two version values are "held by Bobbin", which explains nothing.

I plan a pure rename: Bobbin to AppPreferences, Davidrinkley to InterstitialAds, Kathyock to Globals, Laurompson to Constants, Blatner to DatabaseHelper and Johkin to AppLists. Each class stays in its package, so only the import lines and references change. I considered also moving the classes into clearer packages, since Saltyine, Jennown, Anthony and Budklig are just as unclear, and renaming Katilair, Luciliss and Dawn. That would touch far more files at once and make the change harder to check. I also considered leaving the names and adding comments, but every call site would still read poorly. So the package names and those activity and fragment classes stay as they are for now. I also keep member names such as loadADAudiounce, nameLatters, per and FinalBitmap. Renaming members is a separate step, and keeping them unchanged keeps this change mechanical. Constants is not a perfect fit, because FinalBitmap is assigned at runtime, but most of what the class holds are fixed IDs, and moving that field out of it is a separate job.

Behaviour has to stay the same. In the editor, every reference moves one for one: the fontBMP reset before layout, the loops over names and nameLatters, the margin formula using per, setParams and setMargins sized from displayWidth, the bg and overlay loads, the effect loop reading from folderName, and the FinalBitmap assignment before starting Katilair. Only identifiers change, so the arithmetic and the control flow stay exactly as they are.

The classes themselves must be renamed along with their file names, and every importer must follow. I know of StoreEditorFragment, StoreFragment and MainFragment, and probably adapters, activities and the class behind loadADAudiounce. The MainFragment doc comment needs the new name too. I also need to check that nothing refers to these classes by string, such as reflection, layout XML or manifest entries. Those would still compile but would fail at runtime. ProGuard keep rules that name the classes also need a look.

Checking is mostly a question of the build. The project has to compile with no remaining references to the old names. A search for Bobbin, Davidrinkley, Kathyock, Laurompson, Blatner and Johkin across code, comments and resources should come back empty. For behaviour, the check is that the editor still renders a name from a font folder with its background and overlay, that the banner and interstitial ads still load with the test device IDs, and that saving still passes the bitmap and URI to the next screen.